The dispatch methods in the `home$frame` module body are hard to read. Their parameters are named `moduleMethod`, `obj`, `obj2`, `obj3` and `obj4`. Nothing in those names says which argument position each one holds, and the first has no number while the rest do. The `WrongType` errors report positions 1 and 4, so anyone reading them has to work out which variable belongs to which position. I want the parameter names in `apply0`, `apply1`, `apply2`, `apply4` and the symbol-cast helper to say plainly what each value is. Behaviour must not change: same selectors, same forwarding to `$main`, same error reporting.

Today each of `apply0`, `apply1`, `apply2` and `apply4` switches on `moduleMethod.selector`. Each case in `apply1`, `apply2` and `apply4` calls a method on `$main`, for example `lookupInFormEnvironment`, `addToComponents` or `dispatchEvent`, while the `apply0` cases call static `home` initialisers such as `initNullValue`. Any selector without a case falls through to the `super` method of the same arity. The private static `symbolArgument` helper casts its input to `Symbol`. If the cast fails, it throws a `WrongType` carrying the procedure name and position 1. Case 13 of `apply4` does two casts of its own: the first argument to `Component` and the fourth to `Object[]`. Each failure produces a `WrongType` tagged with position 1 or 4.

The trouble is only in the names. `obj` is argument one and `obj2` is argument two, so the numbering starts at the second parameter. A reader of `new WrongType(e, "dispatchEvent", 4, obj4)` can get it right. But in `apply1`, where the only argument is `obj`, it is not obvious that this is position 1. `moduleMethod` is also longer than it needs to be, given that every use is just `.selector` or a pass-through to `super`.

I will rename the parameters to `method`, `arg1`, `arg2`, `arg3` and `arg4`. The suffix then matches the one-based position that `WrongType` reports. For `symbolArgument` I will call the parameter `value` rather than `arg1`. The helper is not tied to a position; it casts whatever it is handed and always reports position 1 itself. A positional name there would suggest a link that does not exist.

I considered going further, for example folding the two casts in case 13 into generic helpers like `symbolArgument`, or giving the selector numbers names. Both would change structure, and the cases carry meaning through their exact numbers, which must line up with however the `ModuleMethod` instances are registered elsewhere. I want nothing in the dispatch to move. Every selector, every `return Values.empty`, and every ternary turning a boolean into `Boolean.TRUE` or `Boolean.FALSE` stays as it is. Only the identifiers change.

The main edge case is name collision. Case 13 already has locals called `component` and `args`. The new `arg4` is close to `args` but distinct, and `args` still gets the cast result of `arg4`, so I need to read that case slowly. The two `catch (ClassCastException e)` blocks sit in separate try statements, so reusing `e` stays legal. Parameter names are not part of a Java method signature, so the overrides still match `ModuleBody`, and callers are unaffected. I should still search the project for anything that reflects on parameter names, though that is unlikely. The test class only needs its summary comment reworded, which I am touching anyway.

Since behaviour should be unchanged, the existing `HomeTest` suite should pass without edits to its assertions. The most useful thing to pin down is the error path the renaming touches. Passing a non-`Symbol` to `lookup-in-form-environment` through `apply1` should raise `WrongType` naming that procedure at position 1. Passing a non-`Object[]` fourth argument to `dispatchEvent` through `apply4` should report position 4 with that same value.